The widget configuration screen has fallen out of step with the shared widget code around it and no longer fits the current helpers. When the user taps confirm, the widgets should be refreshed from the app context, not from a widget key. The "how to add a widget" guide should open with its image guide content rather than a URL value. The preview should read today's forecast and the next-days icons and weekdays the same way the home-screen widget does. The screen needs to build and behave consistently with the other widget pieces again, with no visible change to what the user sees.

The configure activity does three things that touch shared helpers. The confirm listener calls PageNavigator.navigate with AppConfig.getWidgetKey() and then returns a result intent carrying appWidgetId. The add-guide layout starts WidgetImageGuideActivity with arguments built by createArguments from a title string and GuideUrlProvider.getImageGuideUrl(). The preview refresh reads targetWeatherObject?.dailyToday, uses WeatherResources.getWeatherIconRes for the four next-day icons, and formats weekdays through it.getCalendar().

The surrounding code has settled on different shapes. AppWidgetUpdater now reads today's forecast through getDailyToday() and builds most icons through WeatherResources.buildWeatherKey. The base provider, WeatherCacheManager, PromptScheduler and WidgetSettingActivity all refresh widgets by calling PageNavigator.navigate with a context. This screen is the odd one out. Passing a widget key where the other callers pass a context does not fit that shared refresh path. I'll switch it to AppConfig.getContext() so every caller goes through the same refresh path, and keep the result intent and appWidgetId handling as they are.

For the guide, the image guide activity wants a list of guide images for the add-widget steps, not a URL. So I'll build its arguments with buildArgs and pass WidgetGuides.getAddGuideIcons(). That also removes this file's only use of GuideUrlProvider, so its import goes. I'll keep the title string and the DebouncedClickListener wrapper, so double taps still open a single guide. I considered keeping createArguments and adapting the URL inside the guide activity. I'm not doing that, because the guide would then depend on two sources for the same content, and the WidgetGuides helper already sits next to the guide activities in the widget setting package.

In the preview, I'll call getDailyToday() in both places that read today: the night check for the main image and the temperature range text. I'll move the four forecast icons to buildWeatherKey with the same false, false, false flags they pass today, so the preview's look doesn't change. The updater now passes different flags for its own first-day icon. Whether the preview should match that still needs a look, but that would be a visual change and belongs in a separate task. I'll read the weekday from the calendar property instead of getCalendar(), in line with how the forecast model is now exposed. The main image keeps DateUtils.isNightTime while the updater uses isDaytime. I'm leaving that alone here.

The null paths have to hold. When selectedCity is null, the text views still fall back to the decoded default strings. targetWeatherObject can be null, and getOrNull can return nothing for short forecast lists. The safe calls and getOrNull stay, and the weekday blocks keep their explicit it != null check around the non-null calendar access, so a missing day never throws. getDailyToday() is only reached through a safe call on targetWeatherObject, so a missing weather object still yields the fallback text.

A test should check four things. Confirm triggers a widget refresh with a context and still finishes with a result holding the right appWidgetId. The add-guide click launches WidgetImageGuideActivity with the add-guide image list. The preview renders without crashing when there is no selected city and when the forecast has fewer than four days. The forecast icon resources match what buildWeatherKey returns for those flags.